The cinema player screen's effect and list-building lambda classes spell out fully qualified type names inline, such as the raw Function1 interface and long package paths. This is noisy and hard to read. The supertypes and property types should read like idiomatic Kotlin, with no change in behaviour.

Right now CinemaPlayerScreenLambda3 declares playbackError as a State of the fully qualified tech.cyrinix.app.playback.NativePlaybackError. It implements kotlin.jvm.functions.Function1 over androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult, even though DisposableEffectScope is already imported. I want to import NativePlaybackError and DisposableEffectResult, then write the supertype as the Kotlin function type (DisposableEffectScope) -> DisposableEffectResult. On the JVM that function type is the same Function1 interface, so callers that pass an instance where a lambda is expected keep working. The invoke body and its delegation to bindPlayerEffects stay as they are.

The same cleanup should go into the sibling classes: Lambda1 and Lambda26 become (LazyListScope) -> Unit with imports for CinemaPlayerEngine and CinemaPlayerSessionState, plus MediaContent in Lambda1 and NativePlaybackError in Lambda26, and ServerSelectorItem's sessionState parameter uses the imported type. This is purely about readability, so there is no new behaviour for a test to check. The thing to confirm is that everything still compiles and that the existing player screen tests still pass.